The news list adapter no longer lines up with the rest of the app. It looks up views through a separate `ViewIds` holder instead of the generated `R.id` resources. It calls `NewsModel` members that do not match the model's current names. It also relies on unclear single-letter methods such as `i(...)` and `j()` for change notification and click position.

The adapter should use the standard resource ids, the model's current accessors and the normal RecyclerView notification and position calls. What users see must stay the same:
- counter and content updates replace a row in place,
- the row is redrawn,
- the list keeps its size and order,
- a click still hands over the whole list.

Right now `NewsAdapter` finds rows by comparing `getId()` against the incoming id. `updateItemCounter` builds a replacement through `NewsModel.copy$default` with a download count. `updateNews` checks `getContent()` and copies `getViewCount` and `getShareCount` into the new model. Both methods then remove the old item and re-insert the new one at the same index, and call an unclear `i(position)`. The view holder binds the thumbnail, the new badge and the title through `ViewIds.*`. It calls `bindNewBadge`, and reports a click with `j()` as the position. These names do not match the model members and base-class calls the rest of the code now uses. The sibling adapters and activities are moving off `ViewIds` at the same time, so this file has to follow.

The fix is a straight renaming to the real API, with no change to behaviour:
- `getId` becomes `getServerId`.
- `getContent` becomes `getDesc`.
- `getImageUrl` becomes `getImgUrl`.
- `bindNewBadge` becomes `bindBookmarkVisibility`.
- `copy$default` becomes `copy`.
- The view counts now come from `getLikedCount` and `getViewed`.
- Views are found through `R.id.iv_thumbnail`, `R.id.new_badge` and `R.id.tv_title`.
- `i(position)` becomes `notifyItemChanged(position)`.
- `j()` becomes `getAdapterPosition()`.

I could keep `ViewIds` as a thin alias over `R.id`, but that keeps two ways to name the same view. The other files are dropping it too, so I remove the import here. I also keep the remove-then-add-at-index pattern rather than switching to `set`. It already keeps the row position and list size, and changing it is outside this task.

The `copy` calls keep the same argument positions and bitmasks: `0x00000DFF` for the counter update, and `0x000003F7` or `0x000003FF` for the two branches of `updateNews`. Those masks decide which arguments overwrite fields and which keep the old value. I need to check that `copy` on the model takes the same parameter order, with desc in the fourth slot and the two counts in the eleventh and twelfth. If it doesn't, the right fields won't be replaced. The same check applies to which of `getLikedCount` and `getViewed` belongs in which slot, since they replace what was previously passed as view and share counts.

Edge cases:
- An id that is not in the list still gives -1 from `findPositionById`, and `updateNews` returns early. `updateItemCounter` presumably does the same.
- `getDesc()` is dereferenced for its length just as `getContent()` was, so a null description would still fail. Whether the model can return null there needs a look.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. The click listener receives that value as-is, so `onNewsClick` implementations should be checked for how they index into `items`.

Other code has to move in step. `NewsListAdapter`, `ListStoriesActivity` and `DetailCommentsActivity` all reference `ViewIds`. Every other importer of `ViewIds` needs the same switch before that holder can go away. Any other callers of the old `NewsModel` names also need updating.

Tests should pin down the following:
- Updating the counter for a known server id replaces the item at the same index, leaves the list size unchanged and raises an item-changed notification at that position.
- An unknown id changes nothing.
- `updateNews` with an empty description keeps the old description but takes the new liked and viewed counts.
- With a non-empty description, `updateNews` replaces the description as well.
- Binding sets the title text and routes the image to the thumbnail view.
- A click passes the holder's adapter position and the full backing list.